The default cancel callback in the framework package refers to the Kotlin runtime through unclear package names like g.Unit and g.g.a.Function0 and returns Unit.a. Because of this it cannot build against the standard Kotlin library. It should use the real Kotlin types and keep its no-op behaviour.

Right now DefaultOnCanceled$1 extends a raw Lambda and implements Function0<Unit>, all imported from the g packages, and invoke() returns Unit.a. What those short names stand for is unclear. Sibling code such as DefaultOnFailure$1, StartActivityTask and DialogTaskQueue uses the same g.* aliases and has to move to the same names too. The true types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. On those types the singleton is Unit.INSTANCE, not a field named a.

I am swapping the imports to the kotlin packages and returning Unit.INSTANCE. I am also giving Lambda its type argument, Lambda<Unit>, to match Function0<Unit> as DefaultOnFailure$1 does. A raw Lambda would still compile but with a raw-type warning, and some siblings such as EmptyInitBlock stay raw for now. The constructor body still needs a look to confirm it passes arity 0 to the Lambda super constructor. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.